The block-call service still subscribes to blocked-call events through the old event-subscriber type from the former events package. Other components now subscribe through the renamed events package and its subscriber type. This service should use the same one, so it builds and keeps handing blocked calls to its handler thread.

BlockCallService keeps an anonymous listener field, eventListener, declared as an EventSubscriber from com.selvimex.core.android.event. Its onEvent(BlockedCallEvent) wraps the event in message code 3 and passes it to the BlockCallHandler that runs on the service's own Looper. Related classes such as PhoneCallLookupService, BlockedCallerActivity and CallEndedActivity are moving to Node in com.selvimex.core.android.events. This service would be left on a type the rest of the code no longer uses. CallEndedActivity now starts BlockCallService, so the service has to build against the new package.

I only change the import and the anonymous class's base type. The onEvent signature and the handler hand-off stay the same. Whether Node dispatches onEvent by naming convention the way the old subscriber did still needs a look. A test should post a BlockedCallEvent and check that the handler receives message 3 carrying that event.